TextChangeWatcher no longer compiles against the current binding classes and runtime helpers. It calls a null-check helper named `Checks`, which should be the Kotlin standard null-check used across the project. It also reads delete/clear icon fields from the school-finder dialog, bind-email, forget-password and sign-up bindings under names those bindings do not expose. The watcher has to build again and keep its behaviour. The school filter should still match by keyword. Each screen's delete icon should appear only while its input field holds text, so users can still clear what they typed.

TextChangeWatcher switches on a case index and casts its target to a specific screen. For the school finder it filters `schoolNames` by `StringsKt.indexOf` against the keyword. In `onTextChanged`-style handling it shows or hides a delete ImageView depending on whether `s` is non-null and non-empty. Two things get in the way of compiling. The null checks go through `Checks.checkNotNull`, while other code in the project, such as TouchHandler2, uses `kotlin.jvm.internal.Intrinsics`. The icon fields are read as `deleteIcon`, `clearEmailIcon`, `mobileLoginView.clearMobileIcon` and `phoneView.clearInputIcon`, which probably do not match the fields the generated bindings actually expose.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` for both the keyword and the dialog binding. That keeps the same fail-fast contract and lines up with how the other listeners check nulls. I'd rather not add a local `Checks` class, because it would duplicate the standard helper. Inlining `Objects.requireNonNull` would break the convention.

For the fields, I'll point each case at the names the bindings use. That means `ivSchoolDel` on SchoolAssociateDialogBinding and `ivAccountDel` on BindEmailBinding. On ActivityForgetPwdBinding it is `mobileLoginView.mobileDeleteView`. On SignUpBinding it is `layoutInput.ivEmailDel`, in the default branch. The sign-up branch now goes through `layoutInput` rather than `phoneView`, so I need to confirm that this nested include is the view the watcher is attached to. Otherwise the wrong icon would toggle. The cases not touched here should be checked for the same kind of mismatch.

The visibility rule stays exactly as it is. VISIBLE applies only when `s` is non-null with non-zero length, and GONE applies otherwise. The filter still drops schools where the keyword search returns -1, and stays case-sensitive with `false` for ignoreCase. A test should cover four things. Typing one character shows each screen's icon, and clearing the field hides it. A null binding in the dialog case fails at the check. Filtering keeps only the school names that contain the keyword.